RetryContinuation2 resumes the wrong suspend function. On resume it re-enters validatePasswords, not changePassword, so a suspended password change never finishes where it left off. Resuming should call changePassword again with this continuation. A BackupException thrown on resume should still reach the caller.

Today invokeSuspend stores the result and sets the sign bit of label, which is the usual resume marker. It then calls owner.validatePasswords(null, null, null, this). This continuation belongs to changePassword, so that is the wrong re-entry point, and the Javadoc names the wrong method too. The method also declares PasswordException, which is probably what validatePasswords throws. changePassword apparently throws the checked BackupException instead, and invokeSuspend overrides a ContinuationImpl method that probably cannot widen its checked exceptions.

I don't want to wrap the error in a RuntimeException, because callers would then see a different type. Instead I catch BackupException and pass it to FunctionHub.throwUndeclared, so the original exception reaches the caller unchanged. The trailing return null is only there to satisfy the compiler. I will drop the throws clause and fix the Javadoc. Tests should check two things: resuming calls changePassword with three null arguments and this continuation, with the sign bit of label set; and a BackupException from changePassword reaches the caller as the same instance, not wrapped.